The array in ConstArrays that holds the splash-screen hint images is called `intResources`. The name says nothing about what the array is for, and it does not follow the naming style for constants. Both splash launchers read it. I want a name that says it holds hint images, so the pairing with `hint_list` is plain to readers.

`LauncherActivity` (Kotlin) and `SplashActivity` (Java) both pick a random index bounded by the size of `ConstArrays.intResources`. They use that index to set the hint image and also to read the matching entry from `R.array.hint_list`. Both carry comments saying the two arrays must stay in the same order, and that `hint_list` must be at least as long as the image array. The generic name hides that coupling. A fixed `int[]` field on an interface is a constant, so an upper-case name that says what it holds is the natural fit. I'm renaming it to `HINT_IMAGES` rather than wrapping it or adding an accessor, because this is only a rename. I'm leaving the index logic alone.

The field changes in ConstArrays, and I update both launchers. I also update their comments so they name the new field. Any other code that reads `intResources` still needs a check, because the build will fail on a stale reference. Behaviour stays the same, so the compile is the main check. A useful test would assert that `hint_list` has at least `HINT_IMAGES.size` entries.